Across the post-processing modules, the mode checks and CLI module selection depend on bare integers. Denormalizer tests bits like 8, 16, 32 and 64 and explains them only in a comment. Each main passes a number such as 3 or 0 to pick its option set. This is hard to read and easy to get wrong. I want every mode bit and every module selector to be a named value, used the same way in all modules, with no change in behavior.

Right now Denormalizer's pipeline checks command_mode.isEnabled(8) before denormalizing and 32 for formatting and beautifying. It uses 16 for detagging and 64 for aftertouch, and one comment lists what those bits mean. Its main builds CLIArgParser with the literal 3, and CLIArgParser's switch maps that to the denormalizer option parser. The same numbers appear again in PostProcessor, PostProcessor2, Masker, Tagger, Replacer, SegmentedTextList and RuleRepository. PostProcessor also uses 1 for segmenting, 4 for masking and 128 for restoring. Nothing ties a number to its meaning except that comment and the order of the switch cases.

I'll name the bits as constants on CommandMode: DO_SEGMENTING, DO_MASKING, DO_DENORMALIZING, DO_DETAGGING, DO_BEAUTIFY, DO_AFTERTOUCH and DO_RESTORING. The module selectors go on CLIArgList as CLI_MODULE_*, and the "unknown command module" message moves there too. The switch cases need compile-time int constants, so static finals fit better than an enum, which would mean changing the CLIArgParser constructor signature. The comment in Denormalizer then becomes redundant and can go.

Each constant must keep its old value, or mode masks that users already pass would change meaning. DO_BEAUTIFY still guards both formatting and beautifying. A test should check each constant's value and confirm each main still reaches its own option parser.